The dialog for setting an Instagram ID can't be typed into. Its key listener swallows every key event, so hardware keyboard input and other keys never reach the input field. Back should still close the dialog and the host activity, and other keys should reach the field normally.

Right now the OnKeyListener set on the dialog in TbhsetInstaIDDialog returns true unconditionally. Inside, it handles the back key: it finishes the host activity and dismisses the dialog. Because every event is consumed, any key the dialog window delivers to the listener never gets to the ID input field. That probably shows up with hardware keyboards or IME key events. The comment even says this outright: "every key" is consumed. The intent was only to stop back's ACTION_DOWN from leaking through.

The fix is to return true only when keyCode is KEYCODE_BACK, so back is still fully consumed on both down and up. Everything else returns false and falls through to normal dispatch. I'm not moving the back handling elsewhere or adding an action check, because the existing branch already does what's wanted. I'll update the comment to match. A test should check two things: back still finishes the activity and dismisses the dialog, and a letter key typed while the dialog is open lands in the text field.